Videos with non-square pixels (anamorphic content) play with the wrong shape: the sample aspect ratio is applied to both dimensions, so the frame's proportions never change. The video should fill its layout at the correct display aspect. Separately, teardown should free all native VLC objects it holds, including the media, not just the player and the library instance.

In the sizing code, when `video.sarNum != video.sarDen`, I currently scale both `videoW` and `videoH` by num/den. Scaling both by the same factor leaves the width-to-height ratio as it was. The ratio then feeds the smaller-ratio fit, so the correction does nothing except add integer rounding. The sample aspect ratio describes how wide a pixel is, so only the width should be scaled. I am dropping the height scaling and keeping the width, and updating the comment to say so. The square case (num equal to den) stays untouched. Integer division still truncates, which is acceptable for a pixel size. A test should check that, for example, a 720x576 source with a 16:15 sample aspect gives a wider fitted box than the same source with square pixels, and that square content is unchanged.

During teardown I release `mediaPlayer` and `libVlc` but not `media`, so its native resources leak. I am adding a null-checked `media.release()` between those two, so the order is player, then media, then library. A second teardown pass still needs a look in case it calls release twice.